The travel detail screen no longer matches the shared list-activity base class that it extends. Other list screens already use that base class's current hook and helper names. This one still overrides and calls the old ones: the toolbar title hook, the comment paging hook, the toolbar right-menu helpers, and the helpers that hide the header and content. As a result it does not build against the base class. Bring the screen in line so it compiles and keeps its current behaviour: the title, comment paging, share/report/edit menu items, the "已举报" state, and the empty states for deleted or blocked travels.

This screen extends the raw BaseListActivity. It overrides getTitleText to return null and requestComments(page) to build the comment observable from getTravelCommentList. In its bind step it calls setExtraMenu for "趣味分享" and setRightMenu for either "举报"/"已举报" or "编辑". After a successful report it calls setRightMenuText("已举报"). On error codes -3, 16 and 60 it calls showContent(false), and on result code 291 it calls showHeader(false) plus showContent(false) before showing the empty view. The base class is being reshaped, and its sibling screens now use getToolbarTitle, fetchPage, initView, setRightTextListener and getItem. So these old overrides and calls point at members that probably no longer exist, and the @Override annotations fail to compile.

The fix is to rename things mechanically rather than add compatibility shims to the base class. Keeping getTitleText or requestComments as deprecated forwarders would leave two spellings for every hook across many screens, and the coupon, scenic travel and contacts screens have already moved to the new names. So getTitleText becomes getToolbarTitle, still returning null, and requestComments becomes fetchPage with the same body. The @Override on each one makes the compiler confirm that the hook is really wired into paging and isn't just a stray method.

The toolbar helpers map this way. The primary right item uses setRightTextListener, the same as the other screens, and the later text-only update uses setRightText. The share item was the extra menu entry, so it moves to setRightText2. I still need to check that setRightText2 puts it in the same secondary slot, so that share and report/edit don't overwrite each other. I also need to check that setRightText only changes the label and keeps the report click listener attached.

There is no showContent or showHeader any more. The base class exposes a hidenView(View) helper, so I pass the concrete views: scrollView where content was hidden, and userHeader plus scrollView in the 291 branch. Whether hidenView uses GONE or INVISIBLE is worth a look, because the empty view has to take the space. The empty types stay the same: 4 for -3, 16 for 16/60, and 2 for the 291 branch, which also still calls setResult(291), broadcasts "allTravels" and finishes.

Since this activity uses the raw base type, getData() on the adapter no longer gives a typed TravelsCommentBean. That is probably because TravelsCommentAdapter's element type is wider or raw after the base change. So the three places that pull a comment by position need an explicit cast: the two in onActivityResult, for reply updates and like updates, and currentComment in onItemChildClick. The cast is safe as long as that adapter only ever holds TravelsCommentBean. That is true of what fetchPage emits, but I should confirm nothing else inserts other types. The line that calls indexOf(commentBean) on getAdapter().getData() after a comment report compiles as it is.

For tests, the module needs to build first. After that, opening a travel should show an empty toolbar title and page through comments on scroll. The other travel should offer share plus report, and the report should flip to "已举报". The user's own travel should offer share plus edit. A deleted travel (-3) or a blocked one (16/60) should hide the scroll content and show the right empty type. Returning with 291 should hide the header and content, notify "allTravels" and close. Reply and like counts should refresh on the right row when returning from the comment detail screen.